The new Phoenix map view path needs to read the client parameters (a bk.zzh) from the object that records the parameters MapConfigController last applied. Today that object cannot supply them, so the map has nothing to read its client settings from.

ParameterUpdater holds the controller and the last-applied parameters. Tile config, paint parameters and model features are written together under its lock, and the API parameters are set on their own through updateApiParameters. It implements no interface, so code that expects a bk.zzp source of client parameters cannot be handed this object. The map probably reads zzp.zzc() to get a bk.zzh. I am making ParameterUpdater implement bk.zzp and return a single bk.zzh field from zzc(). The bk.zzh is not derived from MapsApiParameters, because those parameters carry no tile expiry, disk or offline settings. It starts at zzh's defaults and stays there.

I considered building a fresh zzh on each call, but one shared instance keeps the value stable and costs nothing. The field is final, so it needs no lock.

A test should check that zzc() is non-null, returns the same zzh on every call, and that this zzh is unaffected by updateApiParameters. I still need to check whether any callers cast the result of zzc() to something other than zzh.